The review-prompt card still imports AppActivityTracker from its old package and posts its "card closed" FlagHolder through the bus class w.a.a.c_2, whose name is unclear. It should build against the tracker's current package and post through the greenrobot EventBus type, like the other cards and listeners. Subscribers must still get the event and rebuild the home list when the card is dismissed or confirmed.

Today the cancel and confirm handlers in GoogleMarketCard each open the market or Amazon, log an analytics event, build a FlagHolder(true), post it with w.a.a.c_2.b().g(...), and then write an MMKV key when the account uid is non-empty. That true tells subscribers the card was closed. AmazonResponseCallback posts false on the same path to mean the card should be shown. I only want to change where the event goes and where the tracker import comes from. The boolean meanings, the analytics calls and the MMKV keys stay as they are.

I use the fully qualified org.greenrobot.eventbus.EventBus.b().g(...) at both call sites instead of adding an import. That keeps the call shape the same as the parallel edits in QuestionnaireCard, AmazonResponseCallback and the picker listeners. WeightUpdateCallback switches to getDefault().post(...) instead. So I still need to check that the EventBus class this project compiles against exposes b() and g(). If it doesn't, every one of these b().g(...) sites breaks together. The AppActivityTracker import moves to app.ui.manager, and I should confirm the class really lives there. A test should check that tapping cancel and tapping confirm each deliver one FlagHolder carrying true to a registered subscriber, and that the uid-keyed MMKV flag is written only when the uid is non-empty.